A few patient and doctor screens lose state or show it wrongly. When a patient calls a doctor from the paged doctor list and comes back, the list should start over at the first page and keep loading more on scroll. When booking opens with a preselected slot, the screen and the request should both show the time as "10:30 AM". Doctor profile saves and the booking-status switch have similar state problems.

The doctor list loads in pages and reloads when the activity resumes. Tapping tvCall on a row opens the dialer with ACTION_DIAL, so coming back runs pause and resume. After that the list probably has to drop what it had and show page one again. The likely trouble is the paging state: the page counter, or a "loading" or "last page" flag, is probably not reset along with the data. The result is either items stacked on top of the old ones or a scroll that never fetches the next page. The test should check three things after resume: the count goes back to 10, the first row is "Dr. John Carter", and scrolling to the end brings the count to 13.

For BookAppointment, selected_time arrives as minutes since midnight, here 10 * 60 + 30. The fix is to format it once and use that one value in two places: as the end of tvDate, after the date and a dash, and as the "timing" value in getParam(). That keeps the screen and the server from disagreeing, and the test asserts both. Elsewhere, More stores booking_status in prefrence once the server call succeeds, and DoctorTest checks that a second profile save keeps the saved category and subcategory.